Tapping the ranking screen's settings button does not leave the period menu open, so the period choices cannot be reached. The menu should open from that button, stay open, and close when its background is tapped. A second tap on the button while the menu is open should not break anything.

In the click handler, the settings button case inserts layoutMenu into layout at btnSetting's index. It then runs the setting frame animation, and at the end of that same case it calls layout.removeView(layoutMenu). As far as I can tell, the menu is taken out in the same click that adds it, so it never stays on screen. Nothing handles a tap on shake_ranklist_btn_bgsetting, so there is also no proper way to close it.

My plan is to end the settings case with a break once the animation starts, and to give the removal its own case for the background view. If the menu is already attached when the button is tapped again, addView would probably throw because the view still has a parent. So I remove it first, which is harmless when it is not attached. The period buttons inside the menu likely still need a look to confirm how they close it.

A test should tap the settings button and find the background view. It should then tap the background and check that the view is gone, and check that picking a period afterwards still works.